The comments on the write methods in TravelRestriction and other intent classes describe the cast target as "r_2", a name that matches nothing in the code. The comments should name the real type, ObjectNode, so readers can follow what the cast requires and why it can fail.

In TravelRestriction.write, the result of IntentUtils.writeEntityType is cast to ObjectNode so the slots can be set on it. The comment above that cast says it casts to "r_2" and throws ClassCastException if the node is not an r_2. The code behaves correctly. Only the comment is wrong: it names an unclear identifier instead of ObjectNode, which is the type the cast actually uses. The same placeholder appears in many sibling classes, including Bluetooth, Kettle, Juicer, Garbage, Picture and Privacy. Privacy also has "k_2" where JsonNode is meant. NavigationMapV2 has "a_2.b" and "a()" where Optional.EMPTY and get() are meant.

I'll replace only the wrong names with the real ones and keep each comment's wording and meaning. I'm not restructuring the code or removing the cast, because the behaviour the comment describes is still accurate. Code behaviour does not change, so no test is needed. I'll search the other intent classes for leftover placeholder names.